The spec that holds each screen line uses field names that do not say what they hold. `kind` holds the column, `repeat` holds the row, and `label` holds the formula. Anyone reading the screen output or validation code has to trace through the `addLine` arguments to work out which is which. The single-letter parameters of `addLine` add to the confusion.

Please give these fields and parameters names that match their meaning. The screen must behave exactly as it does now: the same placement, the same positioning-mode rule, and the same validation messages. The point is that row/column mistakes become easy to spot.

Today `ScreenItem.addLine(k, r, t, v, h)` passes its arguments straight into `new ParamSpec(k, r, t, v, h)`. The constructor stores them as `kind`, `repeat`, `label`, `value` and `hidden`. The rest of the class shows what those fields really mean:
- The output path calls `session.writeText(line.repeat - 1, line.kind - 1, ...)`.
- Validation reports `ValidErr_LineRowOutOfRange` when `repeat` is outside 1..80 and `ValidErr_LineColOutOfRange` when `kind` is.
- `FormulaParser.parse` is fed `line.label`.

So `kind` is the column, `repeat` is the row and `label` is the formula text. Nothing in the names says so. The `ParamSpec` Javadoc even describes "kind and repeat" defaulting to 1, which only makes sense as 1-based positions.

The cost is that the row/column order is easy to get wrong. The constructor takes column first, while `writeText` takes row first. With names like `repeat` and `kind`, a swap would look like valid code. I want the names to carry the meaning, so a crossed argument stands out when read.

I could leave `ParamSpec` alone and add a separate screen-line type. However, the fields are plain public ints and strings, and the defaults already fit positions. Renaming in place keeps a single type and touches the fewest places, so I rename `kind`/`repeat`/`label` to `column`/`row`/`formula`, update the Javadoc to match, and rename the `addLine` parameters to the same words. The catch is that every other user of `ParamSpec` in the project must be updated too. I still need to look at those: if any of them really treat `kind` or `repeat` as something other than a column or row, the new names would mislead there. The compiler will at least find every reference.

Behaviour must not move at all, so I am careful with the details that depend on these fields:
- Row 0 still means "unpositioned". `addLine` derives `pos` from the row, and the output loop derives `mapped` from the first line's row. Both must now read `row`, keeping the same `== 0` test.
- The `- 1` conversion to 0-based coordinates stays.
- In validation, `pIndex` is currently taken from the row value, with an "ordinal" comment. I carry that over unchanged as `par.row` rather than reinterpreting it.

A test should pin down placement and validation:
- A positioned line built with column 3 and row 5 is written with `writeText(4, 2, ...)`. Its hidden flag still selects char 2 rather than 1.
- A row of 81 produces the row-range message, and a column of 0 produces the column-range message, not the other way round.
- After an unpositioned first line, a later line with a non-zero row is still refused.